When a live ends and the viewer picks another room from the end-of-live dialog, the new room goes deaf. It stops receiving its group's chat and system messages, such as a kick, and may even leave its own group. The room the viewer moved to should keep hearing its group, show each message once, and the old room's group should still be left.

Today `enterRoom` stores `groupId` and `listener` and registers `messages` with `TIMManager` every time it runs. `quitRoom` takes no arguments and tears down whatever is current. It clears `groupId` and `listener`, removes the message and group-system listeners, and quits the stored group. When the next room's fragment enters before the old `LiveRoomFragment` reaches `onDestroyView`, the old fragment's `quitRoom` wipes the new room's listener and quits the new room's group, so the room the viewer switched to hears nothing. Registering `messages` on every entry also risks delivering a message twice while two rooms overlap.

So `quitRoom` has to say whose room it is leaving. It will take the group and the listener. It only tears down the shared state when that listener is still the current one, and it only quits the given group when that group differs from the current `groupId`. That also covers re-entering the same group. `enterRoom` will add the message listener only when none is set. The fragment passes `anchorUid` and itself. The test should enter a room, end the live and pick the next room. It should then check three things: the old group is no longer joined, a chat message in the new group appears exactly once, and a kick message in the new group still finishes the activity with the kicked toast.